The screens that use the shared icon-and-title header refer to its views as ivBack, tvTitle and imageView. The header binding has no fields with those names, so that screen code does not compile. The binding should expose those names so the screens build without renaming every use.

IconTextBaseBinding holds the header's views as icon, label and container. It already has alias fields for them: titleText and title both point at label, and llTitleRoot points at container. The screens ask for ivBack, tvTitle and imageView, and none of these exist. The right fix is to follow the same pattern as the existing aliases. I add public final fields and assign them in the constructor after the originals are set. ivBack and imageView point at icon, and tvTitle points at label. These are plain references to the same view objects, so a screen that sets a listener or text through an alias acts on the real view. A getter method would not help, because the screens use field syntax.

Other bindings get aliases the same way, and several of them hold this header as commonTitle or includedTitle. The screens that reach the header through ui.ivBack probably depend on this class having these names. Two aliases pointing at icon is intended. A test should check that ivBack and imageView are the same object as icon, and that tvTitle is the same object as label.